In PrineVan, moving the mouse just past the edge of the cell grid does not leave the coordinate display in a sensible state. When the pointer is over a spot with no cell, the display should show "#" for x and y while still showing the current layer, for example "x=#, y=#, z=1".

The panel turns mouse positions into grid cells: cells are 10 pixels wide, y counts upwards, and the middle layer z=1 is shown first. When the mouse moves, the coordinate displayer updates its label from the computed cell. My guess is that this lookup assumes the pointer always lies inside the grid. It probably either fails on an index outside the grid or prints a coordinate that belongs to no cell. The fix belongs in the panel's mouse-moved handling, or in the coordDisplayer, so that a position with no cell becomes "#" placeholders. The layer has to stay visible, because z comes from the panel's state and not from the pointer.

To cover this in the test, I click a cell, then move the mouse to (35, 25), which is just right of the grid, and assert that the label reads exactly "x=#, y=#, z=1". I read the label through Experiment.field, as the other tests do. Positions to the left of the grid and below it, where the coordinates could go negative, probably need the same guard and are worth checking.